The location permission action that decides what happens when someone taps the transport button is very hard to read and maintain. It calls the request dialog through a static helper with an unexplained numeric argument, passes callbacks as opaquely named generated classes, builds its message through an unclear string utility, and queries permission state through one-letter methods. I want it rewritten so each step reads plainly: what guests see, what happens when all permissions are granted, and what is shown when some are revoked. The dialogs, texts and flow must behave exactly as they do today.

The action has three branches. A guest gets a sign-in request, and confirming it runs onDenied. If every permission is granted, onGranted runs. If some permissions are revoked, a dialog explains the need for background location, naming the system's "allow all the time" option inside bold tags. Confirming it starts the background permission request with permissionsState, dialogState and showRationale. Right now this logic sits behind RequestDialogState.showRequest with trailing masks 6 and 10, two synthetic TransportIconButtonKt lambda classes, permissions.c() and permissions.e(), and a helper s(...) that concatenates the message. None of these names says what it does.

I'll call showRequest on the dialogState instance and pass explicit arguments instead of a bitmask: the message, a suspend callback, null, and "Sí" as the label. Each callback is inlined as a lambda. The guest one delegates to RunActionKt.runAction with onDenied and the continuation. The revoked one calls RequestBackgroundPermissionKt.requestBackgroundPermission and returns Unit. The permission checks become getAllPermissionsGranted() and getRevokedPermissions(), and the message becomes a plain string concatenation. The masks probably encoded which parameters took defaults. I need to confirm that null and "Sí" reproduce what those defaults gave. I also need to check the parameter order against the real showRequest signature, because another call site in this refactor passes the callback in a different position.

The branch order must stay as it is, so guests never reach a permission check and the granted case wins over the revoked one. The <b> markup must survive unchanged. A test should cover three cases. A guest gets only the sign-in dialog, and confirming it runs onDenied. With all permissions granted, onGranted runs and no dialog appears. With a revoked permission, the dialog text contains the system label in bold, and confirming it triggers the background request. Sibling action classes are getting the same cleanup.